When a group chat message arrives, the "msgBroadcast" event that reaches the React Native side goes out before the group's id has been read from the broadcast, and the group chat broadcast does not carry an id at all. JS therefore cannot tell which group a message belongs to. Separately, the one-shot 4-second delayed "dData" and "OpenInstall" events leave their timers alive after firing.

In the message receiver I fill the map `wm` with the body and related fields, then call `RNUtils.sendEvent("msgBroadcast", wm)`. Only after that do I check for `type.equals("groupchat")`, read the "id" extra and set `messageId`. Whatever that block contributes comes too late for the event. The sender in UserManager also never puts an "id" on the group chat intent. I will add the stanza id there and move the send to after the groupchat block, so the event probably carries the group id. Where exactly `wm` gets the id still needs a check in that block. Non-groupchat messages still send the same event, just slightly later. A test should broadcast a groupchat intent with an id and assert the emitted event reflects it.

For the install data, each `Timer` schedules a single task 4000 ms out and is never cancelled, so its thread lingers. Calling `timer.cancel()` at the end of `run()` is the simplest fix because the task is one-shot.